The chat screens reach into the model classes through their internal storage names. They read `photoPath` for an avatar, `roleName` for a custom status, `presence` for last-seen times, and `isMember`/`about`/`partnerId` on chats. These names don't say what the screens mean, and a reader can't tell why a "role name" appears as someone's status. The person, state and chat models should expose the values under names that match how the UI uses them. The screens should then read those names, with the same data and the same behaviour as now.

In the direct-chat header and the user avatar code, the avatar key comes from `peer.photoPath` and `user.photoPath`. Online status is computed from `state.presence`. `statusLine` builds its map from `state.presence` and takes the peer's custom status from `peer.roleName`. The values are right, but the names don't fit. `roleName` carries the text shown as a status, and `presence` is really a map of last-seen timestamps passed to `PresenceFormatter.isOnline`.

I'll give `MxPerson`, `MxState` and `MxChat` final fields under the UI-facing names, filled in each constructor from the existing fields. `avatarKey` comes from `photoPath`, `status` and `handle` from `roleName`, `lastSeen` from `presence`, and so on. The alternative is renaming the underlying fields. That would touch every other reader, and `MxChat` has two constructors feeding its fields. Adding aliases keeps the current readers compiling, and the screens can move over one file at a time.

The aliases are copies taken at construction, so each one has to be assigned after its source field is set. In `MxChat`, `partnerId` is set inside a branch in the first constructor, so `peerId` must come after that branch there. These models are probably immutable, so a copy can't drift from its source. In this file the swap is mechanical: the blank-key check, the online test, and the rule that status is appended only while the peer is offline all stay as they are.

Tests should check that the header avatar URL, the online dot and the `statusLine` text match what the old fields produced. They should cover a blank avatar key, a typing peer, and an offline peer who has a status.